Several classes still turn table and list text into numbers by calling the boxed-number constructors (new Double(...).doubleValue() and the like). Those constructors are deprecated, so builds raise warnings. The conversions should go through the standard parse methods instead, with the same results and the same failures on bad input.

In ClustorDotChartPanel, both places that read a log2 value take an element of aLog2List, call toString on it, wrap the text in new Double and then unbox it. The constructor is deprecated, and it creates a throwaway object only to pull a primitive out of it. Double.parseDouble gives the same value from the same string and also throws NumberFormatException on text it cannot parse. A null element still fails at toString, as it does now. The existing behaviour stays as it is: the get(-1) hazard when aControlTMTIndex is -1, the exact contains check on the list, and the fan-out loop that adds aDisplacementFactor.

I could go through Double.valueOf and unbox the result. But these call sites only want a primitive, so parseDouble is more direct. The same substitution applies in the dialogs and results panel, with Integer.parseInt and Float.parseFloat where they fit. The new Float constructor calls in the results panel probably still need the same treatment. A test should confirm that plotted heights and thrown exceptions are unchanged for numeric, displaced-duplicate and malformed inputs.